The harness that plays the game's part for the mod only covers the common side. It builds the mod, posts the registry and setup events and prints what was registered, but it never does what the client does. The mod's entity renderers are never built, and no creature is ever drawn. A broken renderer, a wrong texture or a model that draws nothing therefore goes unnoticed. The harness should also act as the client: load the renderers the mod registers, draw each creature once, and report which texture it used and how much geometry it produced, so that rendering can be tested.

Right now `load()` in Game creates the mod and posts a registry event for each registry, filling the object holders after each one. It then posts `EntityAttributeCreationEvent` and `FMLCommonSetupEvent`, and that is the whole load. The main routine prints the entity types, makes a `ServerWorld`, and for each `SpawnEggItem` creates the entity through the egg's type and prints what it spawns. The client side never runs. Any renderers the mod registers in response to `ModelRegistryEvent` are only stored in `RenderingRegistry` and never turned into real renderers.

To fix this I will post `ModelRegistryEvent` after common setup, since the mod's client code probably registers its renderer factories there. Then I call `RenderingRegistry.loadEntityRenderers` with an `EntityRendererManager`. I am making that manager a public static field, `RENDER_MANAGER`. Tests need to look up renderers through it, and one shared instance built during `load()` means the renderers are built exactly once, next to the rest of the loading. The other option was to build a manager on demand inside the print routine, but then tests could not reach the same renderers that `load()` produced. `load()` is synchronized and stores the mod statically, so the manager should live at the same static level.

In the print routine I will report how many renderers were built, using `RENDER_MANAGER.renderers.size()`. Inside the existing spawn-egg loop I get the renderer for each entity and call its render method, `func_225623_a_`, with a fresh `MatrixStack`, partial ticks of 1 and full brightness light (15728880). The buffer is a lambda that hands back a vertex consumer which only counts vertices. I print the texture from `func_110775_a` along with the vertex count. Counting through a one-element int array keeps the lambda simple. The cast to `EntityRenderer<Entity>` is unchecked, so I will suppress that warning locally. Reusing the spawn-egg loop keeps the output tied to creatures the player can actually spawn. The test, though, should walk every entity type, not just those with eggs.

There are some edge cases. If a creature has no registered renderer, `getRenderer` may return nothing and the render call would fail. I want that failure to be loud, so I will not guard against it. The world passed to the renderer's entity is the plain `ServerWorld` already used for spawning. The imports also need some tidying: `Item` and `ServerWorld` go back into sorted order, and I add the client renderer, matrix, model event and rendering-registry imports.

A test should check that `load()` yields the expected number of renderers. It should also check that every registered entity type renders at least a basic box's worth of vertices under the cutout render type made from its own texture. For the swell shark I would also check two more things. First, the body and tail swing in opposite phase. Second, a glowing layer is drawn after the main model, with the same number of vertices and its own lighting. Recording light per vertex under each render type key supports all of these checks.